Several names in the command management class do not say what they hold. The subnet mask read from the MASK element sits in a variable called `vls`. The result of `searchSendPower` is called `freq5Power`, though it holds both transmit power fields. The gateway argument of `connectVwifi` is called `retgatename`, and the flag passed to `mobilenetworkchange` is called `OK`. Readers have to guess each value's meaning from where it is used. These should be renamed to describe their contents, with no change in behaviour, so the code matches the native interface it wraps.

The class parses XML replies from the native layer and forwards calls to `getHollCommand()`. In the network-settings parser, the MASK branch reads the text into a local named `vls` and passes it to `setSubnetMask`, while the IP and GATEWAY branches beside it use `ip` and `gateway`. In `searchSendPower`, the `SendFreqInfo` local is named `freq5Power`. The method returns it as null when CMD_RES carries a nonzero result. Otherwise it creates the object and fills `onePower` or `twoPower` depending on whether the first POWER attribute is "0". So the object covers both power values, not one 5 GHz figure, and the name misleads.

The two wrapper methods have the same problem at their signatures. `connectVwifi(sn, mac, retgatename, holl_pub_svr_ip)` passes its third argument straight through. `mobilenetworkchange(int OK)` passes an integer that reads like a status constant, not an on/off value. The native `connectVwifi` declaration these calls reach is being renamed to `connectVwifi(sn, mac, gateway, transferIp)`, and `mobilenetworkchange` already takes `int status`. Other native parameters with misleading names (`setPower`, `setppoe`, `deleteAp`, `joinAp` and others) are getting accurate names too. The wrappers here should match that vocabulary, so `gateway` and `isOn` fit.

I am choosing pure renames, not type changes. For example, I am not turning `mobilenetworkchange` into a boolean, because that would change the public signature, and callers and the native side still expect an int. Java parameter names are not part of a method's signature, so renaming `retgatename` and `OK` does not affect callers. I leave `holl_pub_svr_ip` as it is, since its meaning is already clear. Every use of `freq5Power` in `searchSendPower` has to be renamed together: the declaration, the early return, the construction, both setters and the final return. Missing one would fail to compile, not fail quietly.

The behaviour stays exactly the same, including the null return on a nonzero result. Existing tests should still pass without changes. A useful one for `searchSendPower` would check that a reply whose POWER elements have first attribute "0" and a different value gives `onePower` and `twoPower` respectively. It should also check that a nonzero CMD_RES result gives null.